The new-IBAN domiciliation request screen has fallen out of step with the code around it, and it no longer builds. Its view references use field names that the inflated layout binding does not provide. Its toolbar override does not match the view contract. The thank-you navigation uses an outdated way to link the caller and push the next screen.

The screen should build again and behave as before. IBAN and BIC input must still be filtered and validated on focus loss. The explanation and terms texts must still show, and the confirmation must still lead to the thank-you screen.

Today the controller reaches its widgets through names like bicEditText, ibanEditText, infoLinkText and ibanExplanationText on ControllerDomiciliationIbanNewRequestBinding. The generated binding probably now exposes etBic, etIban, txtInfoLink and txtIbanExplenation instead, so every access fails to compile. The unusual spelling of txtIbanExplenation is the name I have to use. I won't rename the layout id here, because that would ripple into other places. The same drift shows in onCreateView, which assigns the inflated binding to bindingResult. The rest of the class reads binding?, so the inflated view should go to binding for those accessors to resolve at all.

Beyond the view names, the toolbar hook is overridden as setupToolbar. The contract this controller implements probably declares setToolbarTitle(title) now, so I rename the override and leave its body alone. The thank-you flow in the confirmation method sets parentController on DisableEditThankYouController and calls pushController(thankYou, false) positionally. Sibling controllers in the same feature now assign targetController and call the pushController extension with removeView = false. I follow that pattern: set targetController from getTargetController(), import the pushController extension, and pass removeView = false by name. That keeps the current screen's view underneath, and the named argument stops the boolean from being misread as animated or addToBackStack, which other call sites used to pass. The early-out stays: if getHomeController() returns null, nothing is pushed, and overridePopHandler(SimpleSwapChangeHandler()) still runs afterwards.

One option would be to keep the old names through aliases or extension properties on the binding. That would hide the mismatch and leave two vocabularies in the codebase. The other controllers touched alongside this one rename their usages directly, so I do the same. The change stays a mechanical rename with no change in behaviour.

I want the behaviour to survive the rename intact. In the abroad branch of the filter setup, etIban is limited to 34 characters and etBic to 11, both behind the space filter. Otherwise etIban gets 27 and the BIC filters stay as they were. The focus listeners must stay keyed on the right ids. onFocusChange calls presenter.onIbanInput only when etIban loses focus. The BIC listener calls presenter.onBicChanged only when etBic loses focus. The bicWatcher on the IBAN field keeps forwarding the current BIC text with each IBAN change. clearBicField and the IBAN clear still go through setText(""), so the attached watchers still fire with empty values, as the comments describe. showBicField and hideBicField must toggle both etBic and tilBic, and showBicField still clears tilBic.error first.

It's easy to swap a name in the tint code, where etIban is passed to ViewCompat.setBackgroundTintList in both the enabled and disabled branches. I'll check each replacement points at the same widget the old name did. The terms link now comes from txtInfoLink, and showExplanation writes to txtIbanExplenation.

Tests should pin down a few things. The screen inflates and the binding is non-null after onCreateView. Losing focus on the IBAN field triggers onIbanInput with its text, and losing focus on BIC triggers onBicChanged. Input length limits are 27 in the domestic case and 34/11 in the abroad case. setToolbarTitle puts the given title on the toolbar. The thank-you controller is pushed onto the home controller with removeView false, and its targetController equals this screen's target.